The DI factory classes import Factory, Provider and the null-check helper from mixed, unclear packages, such as inject/preconditions in some files and zt/og in others. They should all use the standard Dagger internal runtime types, so the factories resolve against one consistent injection library.

Today this factory, which supplies RemotePatientMonitoringDatabase through RemotePatientMonitoringModule.Companion, imports Factory and Provider from the inject package and NullCheck from preconditions. It calls NullCheck.checkNotNull on the database and then returns the database itself, not the check's result. Some sibling factories do the same thing but take the same roles from zt and og. Those package names are unclear and differ between files. I want every factory on dagger.internal's Factory, Provider and Preconditions. That means replacing the three imports and swapping NullCheck.checkNotNull for Preconditions.checkNotNull, and nothing else.

The behaviour I intend to keep is that the check's return value is still ignored and the local variable is returned. A null result from the companion should still fail the check rather than be handed out. I assume Preconditions.checkNotNull fails on null the same way NullCheck does, but that still needs a look. This is a mechanical sweep across many factory files, some of which I haven't opened. So I need to find every remaining use of inject, preconditions, zt and og and confirm the build depends on the Dagger runtime. A test should confirm that the factory returns the companion's database and still rejects null.